Several video dating tests set up the same situation by hand: Ben and the user have written both ways, Ben invites her to a date right away, and she accepts. Each test repeats those three steps. The setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now guestLeavesBeforeTheStart in VideoLeaveTest builds its scenario in three steps. It calls MessageSteps.writtenBothWays to get Ben's token. It posts videoDating/invite as Ben for objectId 10002 with zero day, hour and minute offsets. Then it logs in as ME and posts videoDating/respond for objectId 10001 with inviteeRespState 1. VideoGuestTest has the same sequence, and it keeps using Ben's token for a videoDating/join afterwards. I'll move the sequence into a MessageSteps helper, next to writtenBothWays, that returns Ben's token. A base-class method would also work, but MessageSteps already holds this kind of scenario step, so the helper belongs there.

Since the helper returns the token, VideoGuestTest can still assign ben and pass it to the join call. VideoLeaveTest never uses the token, so it can just call the helper and discard the result. The helper must send exactly the same calls, in the same order and with the same parameters, so that neither test changes behaviour. Each test should still reach "Your video date with Ben is on, tap to join" exactly as it does today.